Serialization handlers set their `getOrder()` priority as bare numbers that are scattered across many classes in both the old `serialize` and the new `nserialize` packages. The relative order of handlers cannot be seen or adjusted in one place. Maintainers want every handler's precedence defined centrally, so that reordering or adding a handler does not mean hunting through each class.

Today `JavaBeanSerializationHandler` in the nserialize package returns 100000 from `getOrder()`. Its javadoc says this places it after the other handlers. Its siblings use their own literals: null is 0, basic types 10, map 30, bytes 50, array 60, list 70. The old serialize package has a separate set of values: null 1, basic 2, set 5, enum 14, and `Integer.MAX_VALUE` for its java bean handler. Nothing ties these values together, so the ordering is only implied by what each file happens to contain. I'll introduce a `HandlerOrder` holder in each handler package and have each `getOrder()` return a named constant, such as `HandlerOrder.JAVA_BEAN_HANDLER` here.

The constant's value has to keep the java bean handler ordered after every other handler. Otherwise it would claim objects before the specific handlers get a chance. The javadoc still says "100000", so I should check that it matches the constant or reword it. A test should check that the java bean handler sorts last in the registry, and that the null handler still sorts before the basic-type handler.